The database helper has leftover clutter: read loops declare a throwaway local, set it to null, assign it, and then add it to a list, and the `isExist` check keeps its result in a variable called `isfocus`, which has nothing to do with existence. This cleanup pass should make the code read plainly and leave behaviour exactly as it is.

In `MyDataBase`, the order-list loop and the two person-list loops each declare a local (`OrderModule om` or `PersonUnit pu`), set it to null, assign it from `getOderModuleFromCursor` or `getPersonFromCurson`, and then add it to the list. The null start and the separate assignment do nothing, so I pass the converter's result straight to `add`. The exception handling around these loops is unchanged. `isExist` runs its query, sets a flag to true inside `while (cursor.moveToNext())`, closes the cursor and returns the flag. The flag is named `isfocus`, which looks carried over from some other check and misleads anyone reading a generic "does a row with this comid exist" helper. I rename it `exists` and leave the logic as it is.

I am keeping the existing loop instead of turning it into a single `moveToFirst` or `getCount` check. That would be a behaviour change, however small, and this pass is meant to be rename and inline only. For the same reason I am not renaming the misspelled `getPersonFromCurson` and `getOderModuleFromCursor`, since other code probably calls them. The same kind of tidying runs alongside in the activity and UDP service files. No new test is needed; any existing checks on the list queries and `isExist` should still pass unchanged.